The "my info" screen configures each settings row by passing a bare number to the row's type setter: 13 for score history, 6 for history, 8 for the score list, and so on. Nothing says which number means which row, so reading the screen means cross-checking against the row view, and a wrong digit silently gives the wrong icon or behaviour. The settings screen has the same problem. These calls should name the row kind they mean, and every row must look and behave exactly as it does today.

Right now `MyInfoActivity` calls `updateType` on each `SettingItemView` with a literal. Score history gets 13, history 6, score list 8, dog pet 12, lottery 9, privacy 15, blog 11 and setting 7. `SettingActivity` does the same with 10 for the protected directory, 4 for advice, 2 for about, 3 for guide and 14 for more. `SettingItemView` probably switches on these integers internally. Its meaning lives only there, so each call site hides which row it is asking for.

I'll give `SettingItemView` one named `public static final int` per row kind and use those names at every call site. Each constant has to keep the exact value of the literal it replaces, because the switch inside the view, and any place the type is stored or compared, depends on those numbers. I'm not using an enum, even though it would be stricter. It would change the `updateType` signature and every branch inside the view, possibly layout attributes as well, and that is far more than a readability fix needs. Plain compile-time constants leave the compiled behaviour identical.

Besides this screen, `SettingActivity` needs the same treatment, and I still need to search for any remaining numeric `updateType` calls on `SettingItemView`. `MyHeader` has its own numbering for header types, and I must not mix up its constants with the row constants. A test should check that each new constant equals the number it replaces. It should also confirm that every row on both screens still shows the same icon and text and fires the same listener.